The audio cache service has small readability problems that make it harder to maintain than it needs to be. Three places that read the autoplay PendingIntent extra cast the result explicitly, even though the typed getter already returns the right type. The progress notification handler stores the destination path in a variable named `names`, which misleads readers. In `saveIfChanged` there is a stray `System.currentTimeMillis()` call whose result is thrown away. I'd like these cleaned up so the code says what it does. Download, notification and save behaviour must stay exactly the same.

In the service, the autoplay PendingIntent is read with `getParcelableExtra` in three places: the download branch of the intent handler and the two autoplay branches further down. Each read is wrapped in a `(PendingIntent)` cast. The generic `getParcelableExtra` infers its return type from the assignment target, so the cast adds nothing and only clutters the call. Dropping it keeps the same runtime behaviour: a null extra still yields null, and the existing `autoplayIntent != null` checks still guard the later use. I'm keeping the single-argument overload rather than moving to the class-typed variant. That choice would bring in API-level branching, which is outside a cleanup like this.

In the progress handler, `names` holds the string from `AudioCacheService.EXTRA_TO_PATH` and is passed to `getFileName`. It is a single path, not a list of names. Renaming it to `path` makes the null check and the `getFileName(path)` call read honestly. When the extra is null, `messageText` is still the empty string.

In `saveIfChanged`, `System.currentTimeMillis()` is called as a bare statement and its value is dropped. It has no side effect, so removing it changes nothing. `hasUnsavedChanges()` and `startSaver(currentFilename, cacheMap)` stay as they are.

None of this should change behaviour, so a test only needs to pin down the existing contract. A download intent carrying an autoplay PendingIntent should still deliver it. A missing autoplay extra should not throw. The progress notification text should be the file name from the target path, or empty when that extra is absent. Nothing else in the project needs to change.